The validation-info callback for unassigning a related record is hard to follow. Its non-null handling and its fallback for a missing rule info are joined by an elvis on an `also` block that returns from inside, so it looks as if both paths could run. Rewrite it as a plain early-return branch that is easy to read, with unchanged behaviour.

Right now `invoke` runs `info?.also { ... return }`, and an `?: if (...)` expression hangs off the end of it. When info is present, the block reads `validationRuleCustomFunctions`. If there are none it calls `activity.performUnAssign()`. Otherwise it builds an `RLUnAssignVRCFExecutor` with `it.layoutId` and runs the functions. Then the non-local `return` leaves `invoke`. The elvis side, which checks `vrDownloadCompleted` and then the download-error state, is therefore only reached when info is null. That is correct, but a reader has to work out that `also` yielding the non-null info is what keeps the fallback from running. If anyone drops that `return`, the fallback would be skipped anyway, because `also` yields a non-null value.

I'm replacing this with `if (info != null) { ...; return }` followed by the download-state `if`. Smart casting lets me use `info.validationRuleCustomFunctions` and `info.layoutId` directly. Swapping in `let` or a `when` would keep the same lambda-return subtlety or add nesting, so a plain null check is the clearest choice. The executor arguments and the `ArrayList` cast stay as they are. A test should check three cases. A non-null info with no functions calls `performUnAssign` exactly once and never touches the download state. A null info with `vrDownloadCompleted` set unassigns. A null info whose download is still in progress or has failed does not unassign directly.